When dispatching is stopped and then started again quickly, while the dispatcher's worker is still delivering an event, a second worker gets posted next to the first. Both then pull from the same queue, so an event can be handed out twice. A stop followed at once by a restart should leave exactly one worker running, and each event should be delivered exactly once.

Today startDispatching returns early only while running is true. stop clears running, but the worker's run loop only notices on its next check. While it is still inside a delivery, for example blocked in getDispatchUIList, running is already false. A restart in that window sets running back to true and posts this dispatcher again through postCpuTask. The old worker also sees running as true and keeps looping, so two threads drain the same eventQueue.

I'll track whether a worker is posted and not yet finished, guarded by the dispatcher's monitor. startDispatching becomes synchronized and posts only when no worker is outstanding. Joining the old thread from start would block the caller, so I'm not doing that. At the end of run, under the same lock, the worker checks running. If a restart slipped in after its loop condition had already read false, it reposts itself. Otherwise it clears the flag. That closes the gap where the loop exits just as a restart arrives. The test should stop during a held delivery, dispatch a second event, release both, and assert each location is delivered exactly once.